The XML generator has misspelled identifiers and comments: a comment reads "componentanme", a local holding the responses element is called "respones", and the sample BaselineConfig in the main method is called "bcofnig". The same kind of typos appear in related classes, such as "recepient" in the email sender and "pam" and "testReponses" in the file utility. They make the code harder to read and search. The spelling should be fixed everywhere with no change in behaviour or output.

The XML generator builds a DOM document from a BaselineConfig. For each application config that has test responses, it creates a "responses" element, adds one "response" child per string and appends it to the app element. The local variable for that container is spelled "respones". The main method builds a sample config in a variable called "bcofnig", sets the component email, name, description and app configs on it, then passes it to generate and prints the result. A comment above the ComponentName text node says "componentanme". None of these misspellings affect behaviour. They just make the code harder to read and grep. I am renaming the locals to "responses" and "baselineConfig" and fixing the comment. I am not touching the element name strings: "responses" and "response" are already spelled correctly, and the reader side probably matches on them.

Every rename is local, so no caller outside its method is affected. In the email sender, "recepient" is a parameter name, so Java callers do not see it either. In the file utility, "pam" becomes "map" and "testReponses" becomes "testResponses". The map key "testResponses" already had that spelling, so lookups stay the same. The one risk is a missed reference that stops compilation, so every use of each old name has to change together. There is no behaviour to test. What matters is that the generated XML for the sample config is byte-for-byte the same as before and still parses back through the file utility with the same test responses.